The offer-strip countdown, and the expired-offer text, are written into the item list's message field in the address screen footer. That places the text in the wrong spot. It should show in the footer's control bar title, where the offer timer belongs.

Right now, `ActivityRefLambda` (a `CountDownTimer`) builds a string of the form hours, minutes and seconds and writes it into `binding.footerBinding.itemList.messageText` via `fromHtml`. In mode 0 it writes the strip's `offerExpiredText` into that same view, falling back to an empty string when the text is null. Both paths target the message text inside `itemList`. The footer now has a `controlBar` with a `titleTv`, and that is where this text is meant to go. The fix is to point both writes at `footerBinding.controlBar.titleTv`.

I'm leaving the formatting, the `fromHtml` call and the null fallback as they are, and changing only the target. Both spots need the same change, or the tick and expiry text would appear in different places. Header visibility for the address form is also being reworked elsewhere, so probably the layout bindings changed together. Any remaining references to `itemList.messageText` still need a look. A test should confirm that a running tick and mode 0 both set `titleTv`, and that a null `offerExpiredText` leaves it empty.